The discoloration text view refers to Android's text utility class through an alias, StringUtils, which hides what is actually being called and is easy to confuse with other StringUtils classes. The code should refer to the class by its real name, with behaviour unchanged.

Right now the file imports android.text.TextUtils under the alias StringUtils and uses it only for the two emptiness checks on colorText1 and colorText2. Those checks decide whether a ForegroundColorSpan with discolorationColor is applied, from the index of each text inside allText up to its end offset. The alias does nothing useful. It only makes a reader wonder which StringUtils is meant. I'll drop the alias import and call TextUtils.isEmpty directly. I'm not rewriting the checks as Kotlin's isNullOrEmpty, because keeping the same call means the null and empty handling stays exactly as it is.

Once the alias import is gone, TextUtils has to resolve on its own. The android.text imports above probably already bring it in, but I need to check that, and add a plain import if it's missing. Nothing else uses the alias as far as I know, but a quick search through the file is worth doing. No new test is needed. Existing behaviour with null, empty and present colour texts should stay the same and compile cleanly.